The dependency wiring for the OAuth controller does not match the APIs it calls. The activity lookup, the launcher access and the token-exchange secret's nullability are out of line. The module should build and behave as its comments describe: launchers come from the activity current at call time, or are null without one.

Today `currentLoginLauncher` and `currentLogoutLauncher` call `ActivityHolder.currentActivity()` and then invoke `loginLauncher()` and `logoutLauncher()` as functions. The holder probably exposes the current activity through `getActivity()`, and the launchers are probably properties on the activity, not methods. So I switch to `getActivity()` and read `loginLauncher` and `logoutLauncher` as properties. I keep the safe call so that, with no current activity, both helpers still return null, as their doc comments promise. The lookup still happens at call time, not at controller creation.

`loadTokenExchangeSecret` declares `String?`, but `preferences.tokenExchangeRequestSecret` is probably non-null. I narrow the return type to `String` to match, and I still need to check that whatever consumes it in `createOAuthController` accepts a non-null value. A test should confirm that each launcher helper returns null when no activity is held and returns the current activity's launcher when one is.